When a page fails to load on pull-up in the shop list or the home search results, that page is lost. For example, the server may error on one of the shops on it. The next pull-up moves on to the page after it, so those shops never appear and the user cannot tell anything is missing. The shop list shows "网络连接错误". Instead, a failed page should be fetched again by the next pull-up, so that once the server recovers the list ends up complete and "no more data" appears only after every page has loaded.

Both activities keep a `currentPage` counter for paging. It is probably advanced when a pull-up starts. In `ShopAndGoodActivity`, the code-1 branch of the result handler only shows the toast, so the counter keeps its advanced value and the next pull-up asks for the following page. `HomeSearchActivity` has no -1 case at all. There is also a second path: if the request throws before or inside the service call, `ShopAndGoodActivity.runTask` returns null, and `HomeSearchActivity.runTask` starts from a null result. That failure never reaches the -1 handling.

My fix has two parts. First, I make both `runTask` paths hand back a `JSONResult` with code -1 instead of null, matching what the service reports for its own failures, so every failure goes through one branch. Second, in that branch I decrement `currentPage`, which leaves the next pull-up asking for the same page. I could instead advance the counter only after a success, but that would change every call site that reads it. The decrement touches only the failure path. The 0 case in the search activity needs its own `break` so it does not fall into the new -1 case. I still need to check whether the first load and the pull-down refresh can also return -1, and whether decrementing there is harmless.

The test should fail a specific page on the server side. I do this by putting an unserializable `Object` into a shop row's content on page 2. After the failed pull-up, I restore the row and pull up again. The shop list should then reach 16 items after the toast. For search, I rename two shops so that 11 match "店", leaving one on the second page. That shop's failure must not drop it, and the final count must be 11 when the "no more data" footer shows.